When a scripted tap in the launcher session changes the app's language, the activity is rebuilt. The session keeps tapping and printing screens from the old, destroyed activity, so every later step shows stale or empty output. It should follow the rebuilt activity instead.

Right now `LauncherSession` builds the activity once with `Robolectric.buildActivity(activityClass).setup().get()` and keeps that single instance. Every tap goes to it, and every `Launcher.screen` call reads from it. Picking a new language in the menu's language screen applies new app locales, and that recreates the activity. The controller then holds a fresh instance and the old one is destroyed. From that point the loop talks to a dead activity, so taps find nothing and the printed screens no longer match the app.

I'll keep the controller rather than the activity and read `controller.get()` again at the start of each tap. After a tap, if the controller's activity is no longer the one I tapped on, it has been rebuilt. I run `Launcher.settle` on the new one before printing its screen, the same as for the first activity. A plain tap that doesn't recreate the activity skips the extra settle. The new `LanguagePickerTest` pins this down: after picking Français and tapping Apply, the first activity is destroyed, and the new activity from `controller.get()` shows French texts such as "Recherche".